When uber polling finishes for a group of devices, for example a lock that has reached its locked state or lights that have switched, the success notification only carries the raw poll reply. Screens and cached lists still show the devices' old state until something reloads the list. When a poll type completes, the app should fetch that device type's list again, refresh the cache and the list's listeners, and report success together with the fresh list. That way the UI shows the new state at once. Poll types that have no corresponding list should keep working as they do today.

Today, when a poll reply arrives and a PollGroup's mDesiredStates ends up empty, the manager removes the group from mPollGroups. It then calls mApplication.notifyUberPollingSucceeded with the UberPollResponse and the bundle from createCompletedBundle, and forgets the group's devices. The delegates hear "succeeded", but the only data they get is the poll reply. The cached list for that feature (locks, lights, thermostats and so on) still holds the pre-command states. Anything that renders from the list stays stale until some unrelated refresh happens.

What I want is for completion to trigger a fresh list request. Success should then be reported with that list's response. I'll move the success path into a helper that builds the completed bundle up front. The bundle depends on the group, and the group is already gone from mPollGroups by the time the list reply comes back. The helper asks a factory for the list request that matches group.mType and group.mCustomerId. If there is none, it falls back to the current behaviour and notifies with the poll reply. So poll types without a list are unaffected.

The factory is a switch over UberPollTypeEnum. Several types share one list. SECURITY and SENSOR_BYPASS both use SecuritySystemListRequest, which also needs mApplication.isInAlarm(). THERMOSTAT, ALL_THERMOSTATS and TEMPERATURE_SENSORS all map to ThermostatsListRequest(customerId, false, false). READERS and BUZZ_OPEN_READERS use ReadersListRequest. WATER_VALVES and WATER_METERS use GetWaterListRequest. The audio types use GetAudioControllersRequest. The rest (locks, garage doors, gates, lights, shades, switches) have one list each. The default case returns null, and that is how I detect "no list here". I need to check that each constructor signature I use matches the real class, especially the two boolean flags on ThermostatsListRequest.

For the listener I'll attach a BaseModelRequestListener subclass and override notifyTokenValid. Calling super first keeps the normal handling: caching the response and handing it to the list's delegates as any list reply would. Only after that do I notify uber-polling success with the typed response. The request comes back as BaseTokenRequest<? extends BaseResponse>, so I need a small generic method with a type parameter T to capture the wildcard. Otherwise I can't build a BaseModelRequestListener<T> for it. The request is queued on mApplication.getRequestProcessor().

A different approach would be to patch the cached list from the poll items directly. That would mean duplicating every feature's model-update logic in the manager, whereas re-fetching reuses the existing list plumbing. There are costs. Success is now reported asynchronously, after the list's network round trip. forgetDevices still runs immediately, so the devices count as no longer polled before success is announced. If the list request fails, success is never reported for that group. That is worth a look, and maybe a fallback to the poll response in the failure path. The class doc also needs updating so it says a finished poll type has its list asked for again and is reported with that list.

Tests should cover several things. When a LOCKS group finishes, a LocksListRequest for the same customer is queued. notifyUberPollingSucceeded is not called until that request's token-valid reply arrives, and then it receives the list response plus the completed bundle. Shared mappings, such as SENSOR_BYPASS producing a security list request, should produce the right request. A type that hits the default case still notifies synchronously with the UberPollResponse. Unfinished groups still go through countFailedAttempt, and schedulePoll still runs in both cases.